When saving an edited image from the sticker screen fails, the app behaves as if it worked. It tries to register a file that was never written and still moves on to the ad or the saved-images screen, and the user is given no hint that anything went wrong. A failed save should instead leave the user on the editor with a short message saying the image could not be saved. Separately, when the frames strip is hidden in response to other editor actions, the frames view is left showing and should be hidden too.

The SaveImage task writes the image in the background and records the outcome in isSaved, yet onPostExecute never reads that flag. It hides the progress dialog, passes fileName to updateMedia, sets id to R.id.ivSaveForStickerAct so the ad's onAdClosed knows a save triggered it, and continues to the ad or saved-images flow. The comments even say this happens whether or not the write succeeded. So a failed write gets a media scan on a path that holds nothing, and the user is sent forward as if the save worked. The fix is to check isSaved first. If it is false, I show a short Toast reading "Unable to save image!" and return before updateMedia and the id assignment, so the ad or saved-images screen never opens for a failed save. I also change hide() to dismiss(), since the dialog serves no further purpose once the task ends, and hiding it probably keeps it attached to the window. The comment at the save-button case now needs to say the follow-up screen comes after each successful save.

The two save buttons both call SaveImage(true), so one guard in onPostExecute covers both entry points. I am not moving the check into doInBackground, because the UI work has to happen on the main thread anyway.

The second issue is smaller. In two click branches the code sets hrz to INVISIBLE when it is visible, but rlFramesVwForStickerAct stays on screen. I set that view to GONE alongside hrz in both places. A test should force a save failure and confirm the toast appears, nothing is scanned, and no ad or next screen opens. It should also check that a successful save still follows the normal path, and that the frames view disappears whenever the strip is hidden.